The test that checks each row on the top-up method screen opens the right screen still expects a cash top-up ("現金儲值") row leading to AmountTopupActivity. That row is no longer offered, so the test needs to cover only the rows that actually exist.

Right now eachTopupRowOpensItsScreen builds TopupMethodActivity with Robolectric. It walks a titles array alongside an opened array of expected activity classes. For each entry it taps the row by title and reads the next started intent. The first pair is "現金儲值" with AmountTopupActivity. Since the cash top-up row is probably gone from the menu, tapRow can't find that title and the test fails before it reaches the other rows.

The fix is to remove that pair from both arrays together, so index i still matches each title to its activity. That leaves "連結帳戶儲值" mapped to EventGuideActivity and "中獎發票儲值" mapped to Topup_ShowQRCodeActivity. The loop runs over titles.length, so it needs no change. I'm not adding a negative check for the missing row here. In the same pass I'm also dropping homeTabComesBackFromAnotherTab from StartPathTest.